When a payment status request fails, the app shows nothing at all. The user gets no hint of what went wrong. The app should tell them whether the server had a problem or whether their own network is down. That way a failed payment check is not just silent.

Right now `PayStatusCallback.onError` is an empty method. So when the xutils request errors out, whether from a timeout, a refused connection or no network, nothing happens on screen. The user is left unsure whether the payment went through. The same empty `onError` sits in the address list, cart, room detail and goods info callbacks, so I'm fixing those together for the same behavior. I'll check network availability with `NetworkUtils.isNetworkAvailable(activity)`. If the network is up, the failure is probably on the server side, so I show "服务器出现异常". Otherwise I show the `R.string.network_error` resource through `showToastResId`.

Unlike the other callbacks, this one gets no `hideLoading` call. Whether a loading view should end on failure still needs a look against how this callback's success path handles loading. I'm not unpacking `ex` into finer categories, because a simple connectivity split is enough for the user. A test should pin down both branches, network available and not available, and check that each shows the right toast.